Several adapters and fragments keep single-use local variables that exist only to be passed on or returned at once. Examples are a RunApi instance, a UserFunction request map, a LayoutInflater and an inflated view. This clutters the course-info and plan-list code in MyDpfAdapter and its sibling adapters. Tidy these spots so the code reads more directly, with no change in behaviour or in the requests sent.

In MyDpfAdapter, showCourseInfo creates a RunApi, builds a Map<String, String> from new UserFunction().courseInfo(courseId), and then calls post with that map and an ApiCallback. Neither local is used again. Similarly, the plan-detail loop stores LayoutInflater.from(context) in minflater only to inflate plan_list_item once. I'll inline both. That makes the java.util.Map import unused, so it goes too. I'm not splitting the work into helper methods because the goal is readability, not restructuring. A new helper would add indirection for a single call.

Inlining keeps evaluation order intact. The RunApi is constructed before the arguments are evaluated, as before. The same post overload and callback receive the same values. One thing to check is that no later code in the method refers to runApi or reqMessage. The sibling classes need the same treatment: TestSeriesListAdapter, TestDetailListAdapter, SlidingViewPageAdapter and DownloadsPdfFragmentTabView. There is no new logic to test. A quick manual check should confirm that the course-info dialog and the plan list still appear with the same content.